Blank-text checks across the UI and stores go through an opaque helper, `D4.f_2.u`, whose name says nothing about what it tests. One example is the dismiss-only branch in `FeatureSelectionContent`. These checks should read as plain, standard blank tests, so the conditions are clear to anyone maintaining the screens.

In `FeatureSelectionContent`, the branch opened with `composer.W(-1273302408)` calls `D4.f_2.u` on `firstArg`. If that call reports the string as blank, only the dismiss button is emitted. Otherwise the `StudyStore` path runs. The behaviour is fine, but the helper's meaning is unclear from its name. The same call appears in the search, member-card, door-register and study-store code, so I plan to replace it everywhere with Kotlin's `StringsKt.isBlank`. The project already depends on the Kotlin stdlib, and `isBlank` states the intent directly. I am not adding a local helper, which would just be another name to learn.

The risk is semantic drift. I still need to confirm that `D4.f_2.u` really has isBlank semantics: true for empty and whitespace-only strings. A null `firstArg` also needs a look, because `isBlank` is not null-tolerant. In this file the change is just the import and the call. The nearby comment still names `D4.f_2.u` and should be reworded. A test should pin down three inputs for `firstArg`: an empty string, a whitespace-only string and a non-blank string. Each should produce the same button set as before.